When the top-ad voucher form gets an HTTP 400 back, either while applying a voucher code or while creating the ad, the error under the code field shows only the bare HTTP status text, not the explanation the server sends, such as why the code was rejected. Users cannot tell what went wrong. The field should show the server's own message when the response carries one, and still show the status text when it does not. The consumer also has to build again against the renamed event, helper, rx and confirm-phone modules the rest of the app now uses.

TopAdVoucherConsumer has two request paths. One applies a voucher, then notifies the bus and calls showSuccess. The other creates the ad through apiInteractor.createAd, writes the contact details and password into the stored user, posts an ad-created event and then tracks the result. Both error handlers print the stack trace, clear loading, and only for an HttpException with code() == 400 call showError(th.message()). On a retrofit HttpException, message() is just the status line text. The body the server returns, which probably holds the real reason the voucher or ad was refused, is never read. That is why the user sees something generic.

I want to read the error body through the presenter's parseErrorBody and show its message, and fall back to th.message() when parsing gives null or the body has no message. I am keeping the 400-only guard as it is. The comment says other failures only clear loading, and wrapWithGeneralErrorHandling probably already shows those through its own path, so widening the condition could show the user the same error twice. Parsing the body at the presenter level, not inline in the consumer, keeps both call sites identical and keeps body decoding in one place. The error body can probably be read only once, so each handler should parse it exactly once, and nothing else in the chain should read it first. Whether the general error wrapper touches it still needs a look.

The rest is keeping this file in step with the renames around it. ConfirmationSource.ADD_AD becomes ConfirmPhoneSource.ADD_AD. AdCreatedEvent becomes AdInsertedEvent from app.events. The bus helper comes from app.helpers as registerBindings, which I call where notifyAdsChanged was called. observeOnMain and subscribeOnIo now come from app.rx. The user copy extension is imported from cz.alrenex.bazos.model.user. The onViewReady and wrapWithGeneralErrorHandling imports from presenters go away, and I need to confirm they resolve through the presenter or its package now. The new voucher-package onViewReady overload that takes a two-argument view lambda must not clash with the plain receiver-lambda calls here.

A test should drive both paths with a 400 whose JSON body has a message and check that showError gets that text. It should also use a 400 with an empty or unparseable body and check that the status text is shown. A 500 should reach setLoading(false) with no showError from this handler. On create-ad success, the stored user should be updated and the ad-inserted event emitted as before.